The ModuleManager test for the main bundle is only an exploration run. Its single test fires a list of calls, catches every error and prints the results and the JS events to the console, so nothing ever fails. We want real tests that pin down how the ModuleManager API behaves on the main bundle's modules, since the other manager tests are getting the same treatment. They should cover calling, triggering and leaving modules, stepping through a flow module, and rejecting unknown targets and mismatching context data. Each case should assert the exact events that JS receives.

Right now ModuleManagerApiTest has one method, explore. It logs in as demo, starts sync, starts the main menu bundle and clears JSRecord. Then it runs a table of ModuleManager calls through a loop. Each result goes to System.out as OK or ERR, and each recorded JS entry is printed and cleared. Nothing is asserted. That was fine for finding out what the module stubs in the cloud data do, but it guards nothing, and a regression in navigation would go unnoticed.

I plan to replace the loop with assertions, grouped by behaviour. I'll pull the login, sync and bundle start into a startMainBundle helper and add an events helper. That helper keeps only the emit entries from JSRecord, formats each one as event name plus payload, and clears the record. Comparing whole lists of strings like "startModule {modulename=details, ...}" is stricter than checking single fields. It also fails on extra or missing events, and that matters here because the order of startModule, popModule and mainModule is the behaviour under test. The full details start string is used several times, so it becomes a constant. A small summary builder covers the summary start, where only the trigger and orderId change.

The first test covers the normal path. It calls details, triggers toSummary with orderId o1, then calls previous, then next. I expect a details start, a summary start carrying trigger toSummary, one popModule with numInstancesToPop=1, and then mainModule. In other words, callNext after going back from summary returns to main. The second half calls details and then finishAll, which should give popToTopModule. resumeMainModule gives mainModule. Then it calls details and finish, and finish on a top module gives mainModule too. In that state listListeners and listTriggers both return "null", and I assert that literally because that is what the API returns.

The second test walks the wizard flow module. Its next-step script should start summary with an empty trigger. callNext with new context data should start summary again with o2. callPrevious pops one instance, and callNext with o3 starts summary once more. A final callNext with no data should end the flow at mainModule. I'll assert that whole sequence, so each step of the script is checked.

The third test covers the errors, using callError and matching on substrings rather than whole error texts. Calling the unknown module nope should give a ModuleManagerError. Calling summary through showSummary without an orderId should fail with "does not match the required data schema". An unknown trigger should give ComponentManagerCallTriggerNoMatchingTriggerError. After details is up, triggering toSummary with a numeric orderId should give ComponentManagerCallTriggerFailureNoMatchingListenerError. This is the edge case where the trigger exists but no listener accepts the data. resumeMainModule on version 1 of the API should be an UnsupportedMethodError. The key assertion comes last: across all of these, the only event JS saw is the one details start. A failed call must not leave a partial startModule behind.

Other API tests, such as the ServiceManager test, are being converted in the same way, so the helpers stay local to each test class. I still need to check that AppTestBase really provides callError returning the error text, and that the stub modules (details with configuration color=blue, summary with listener showSummary, wizard) match these expectations.